Card and border shapes in this screen are built from an opaque helper, `h3.o_2`. That name says nothing about what kind of shape it produces, so the code is hard to read and maintain. The shape helper should be referenced by a clear, descriptive name, and the rendered UI must look exactly the same.

In the applicant step view, the card modifier pads `Modifier.a_5` by 16 and then adds a width-1 border. The border colour comes from the theme's `getBorder`, and its shape comes from `o_2.k()` imported from `h3`. The result is padded by 10 again. The same helper shows up in many other screens: authorized users, filter selection, the home screen, request markers, work transition items and Twitter cards. There it is used through `k()`, `h(12)` and the field `a`. So this is one codebase-wide rename. The helper's members are the shape factories, and I'm pointing every reference at `androidx.compose.foundation.shape.RoundedCornerShapeKt` with the same member names.

The member names don't change, so the calls and arguments stay as they are. Only the import and any qualified references change. Comments that mention `o_2.k()` should be updated too. What still needs checking is whether any file keeps a stray `h3.o_2` reference that would stop compiling. A build of every affected module, plus a screenshot comparison of this card, should confirm nothing changed on screen.